The recorder code and the doorbell live screen post runnables through classes named r_2 and d_2. The names say nothing, so it is hard to tell what a delayed or posted callback does. These classes should have descriptive names so the call sites read clearly.

RecorderBuilder holds a maxTimeRunnable built as r_2(8, this) and posts d_2(4, this) to the main-looper handler. DoorbellLiveFragment also posts r_2(5, this) on statusView after 50 ms. These classes seem to switch on an integer tag, so one type serves several call sites. That makes the opaque names even harder to follow. From the uses, r_2 probably handles either the status bar or stopping a recording, and d_2 probably shows the record dialog. I'll rename them StatusBarOrRecordStopRunnable and ShowRecordDialogRunnable. I'll keep the tag-dispatch shape, because splitting each tag into its own class would touch every caller and change behaviour as well as names.

The rename is mechanical. The tags and constructor arguments must stay exactly the same, and so must the handler posting and the 50 ms delay. Every other reference across the project still needs a search and an update, including fully qualified ones like the one in the fragment. A build is the main check. Beyond that, tests should confirm that reaching the max time still stops recording and that the dialog still appears.